GlobalState's field names don't say what the fields hold. The repeat flag is called isPlaying, the shuffle flag isPaused, and the loaded-track flag isLoading. The ad and status fields are misnamed the same way. Rename them so code and tests that read this state say what they mean.

Right now toggleRepeat in BaseActivity flips GlobalState.isPlaying and toggleShuffle flips GlobalState.isPaused. PlayerService uses isPaused to pick a random index in skipToNext and skipToPrevious, and it seeks to 0 on completion when isPlaying is set. isLoading is really "a track has been prepared", and it decides between ACTION_TOGGLE and ACTION_PLAY. So the PlaybackJobsTest assertion "isPaused && isPlaying" after clicking shuffle and repeat reads like a contradiction, even though it correctly checks the two toggles. I'm renaming these to isRepeat, isShuffle and isTrackLoaded, along with the string and ad fields (appStatus, updatePackageName, showAppOpenAd, showNativeAd and others). The names stay close to what each field already does, so no behaviour changes.

This is a pure rename, so every reference has to move with it. That includes the reset in the Host test helper, the javadoc in BaseActivity and PlayerService, and probably other callers that I still need to check. In the test, the accent/white tint checks stay as they are. The flag assertions should now state isShuffle && isRepeat after the first clicks and neither after the second.